ReportAdapter's view-holder hooks are declared with the unclear names j and h, typed against androidx.recyclerview.widget.o_2. That does not match RecyclerView's standard adapter API. Case 0, the bottle row, also wraps its views in DialogDiaryCompleteBinding even though those views are the report bottle item's. The adapter should override the standard create and bind callbacks with the standard holder and parent types, and use the bottle item's own binding. This keeps it in line with the other adapters being moved to the same API.

Today ReportAdapter overrides j(RecyclerView viewGroup, int mode) to create holders and h(o_2 viewHolder, int i) to bind them. Both return or accept the unclear o_2 type, and the class imports it. Sibling adapters such as MixedItemAdapter, ReportListingAdapter and DailyReportAdapter are being moved to onCreateViewHolder(ViewGroup, int) and onBindViewHolder(RecyclerView.ViewHolder, int). ReportAdapter has to follow. Otherwise it probably stops overriding anything in BaseAdapter2 once that base uses the standard signatures.

I'll rename both methods and switch the parameter to android.view.ViewGroup and the holder type to RecyclerView.ViewHolder, then drop the o_2 import. The bodies already call jb1.h on the parent and cast the holder to BottleViewHolder per mode. Neither depends on the parent being a RecyclerView, so the wider ViewGroup type is fine. In case 0 the inflated root is cast to LinearLayout and passed, together with the edit text, spinner, circular image and click text view, into a binding. Those views belong to the report bottle item, so I'll construct ItemReportBottleBinding instead of DialogDiaryCompleteBinding. This assumes its constructor takes the same five views in the same order and that BottleViewHolder accepts it. I still need to check that in the holder class, and possibly rename the local diaryCompleteBinding later.

A test should inflate each mode through onCreateViewHolder with a plain ViewGroup parent and confirm the returned holder type. It should then bind a ReportModel through onBindViewHolder and check the bottle fields are populated.